In CustomThresholdConf, the local in asMap() is named obj, which reads like a generic object, not the map being built and returned. It should read clearly as a map. This is part of a wider readability cleanup, and the method's behaviour must not change.

Today asMap() creates a HashMap, puts five entries into it and returns it. The entries are reqType, callType, url, issueID and threshold, keyed by CustomThresholdConfMarshallerUtil's REQ_TYPE, CALL_TYPE, URL, ISSUE_ID and THRESHOLD. The local holding it is called obj, which hides that it is the map being returned. I only rename that local to map. The keys, values, map type and return all stay as they are.

I could go further and tidy the raw Map return type or the spacing in the generic declaration. But other code probably depends on the current signature, and mixing that in would blur a pure readability cleanup. The same cleanup in related classes drops redundant casts, collapses temporary returns and renames a vague Class variable, so this rename fits with them. Nothing else references a local, so no callers need changes. No new test is needed, though an existing round-trip test through the marshaller, if there is one, should still pass unchanged.